The bridge's setMaxParticipants and clearActiveSpeakers call the wrong things today: the first sets a page number and the second disables all audio. Callers need to change how many tiles the grid holds, with the page count and current page following, and to clear the active speaker without touching audio.

ParticipantController keeps the grid size in participantInfo.presetInfo.gridInfo.maxParticipants. GridInfo declares it as a val, so it is fixed once the preset is read. onNoActiveSpeaker is private, though it already does the right thing: it clears activeSpeakerId and tells listeners. The bridge methods reach for unrelated calls (setPage(max), disableAllAudio), probably because nothing public fit. I will make maxParticipants a var and add a suspend setMaxParticipants to the controller. It stores the value, calls updatePageState so the page count is recomputed, then calls setPage(getCurrentPage()) so the visible page is fetched again with the new tile count.

I will also widen onNoActiveSpeaker to internal rather than write a second clearing path. RoomParticipants gets thin wrappers that launch these calls on its scope, and the bridge calls through to them. One edge case still needs a look: if the current page is past the new page count after shrinking, setPage may need to clamp it. Tests should pin the new page count and the size of the refetched page, and check that listeners get onNoActiveSpeaker.